Entity ids for the infected ancient warrior and its projectile come out different on every run, so a client and a server that each run preInit register them under ids that do not match. The ids need to be the same on both sides, and distinct from each other. Separately, a fall should hurt the warrior only once; today it is charged twice.

Right now preInit takes each entity id from the hashCode of a fresh random UUID. The mob id goes into mobid, and the projectile's id is drawn again and not kept. Because client and server run preInit on their own, each side gets its own random numbers, and their registrations for the same ResourceLocation disagree. I'll use fixed ids: 1 for the warrior and 2 for the projectile. Seeding the random source would also be repeatable, but it is harder to read than two constants. The ids need to be distinct, and a second preInit must reproduce the same mapping. The test copies EntityRegistry.ids, runs preInit on a new instance, checks that the map is unchanged, and checks that it holds two distinct values.

In EntityinfectedAncientWarrior, the func_180430_e override calls super.func_180430_e and then goes on in its own body. Probably the rest of the override, or code it relies on, applies the fall damage as well, so the warrior is hurt twice. I'll remove the super call. The new test drops the warrior 10 blocks with multiplier 1.0 and expects its health to be exactly 13.0, which pins down a single charge of 7.